When the debug-state command handler receives its "dataState" parameter, it builds a fresh Boolean through the deprecated Boolean constructor, which triggers compiler warnings and is slated for removal. The handler should parse the value the same way without that constructor, keeping the missing-value error and the returned "debugState".

Right now the handler reads "dataState" from params, and if it is present it wraps the string in new Boolean(...). Otherwise it leaves newState null. A null newState raises DTBDException code 9 with the "New state not provided" message. Otherwise innerDebugState takes the boolean value. The Boolean(String) constructor is deprecated, and allocating a wrapper just to unwrap it is pointless.

I'll keep the parameter as a String, do the null check on that string, and only then convert it with Boolean.valueOf(String).booleanValue(). Boolean.parseBoolean would also work, but valueOf has the same case-insensitive "true" parsing as the constructor, so any non-"true" string still means false. The null check now tests the raw parameter, which the old code also did indirectly, so the error path doesn't change. The cast to String stays, so a non-String value still fails as before. A test should check "true", "TRUE", "false", some unrelated text giving false, and a missing key giving exception 9.